On devices set to a locale that uses a comma as the decimal separator, the quantity panel's plus and minus buttons stop working after the first press. The field is filled with text like "1,23", which the next press cannot parse back into a number. The increment and decrement buttons for both quantity inputs should work repeatedly, whatever the device's language settings are.

In QuantityPanel the step handlers for input1 and input2 read the field with Float.valueOf on its text. They add or subtract 0.01f, with subtraction only when the value is at least 0.01f. Then they write the result back with String.format("%.02f", value). That format call uses the default locale, so on a German or French device it writes "1,23". Float.valueOf always expects a dot. On the next press it throws NumberFormatException, and the empty catch block swallows it, so the button silently does nothing. The field is also left holding text the rest of the panel probably cannot parse either.

The fix is to format with an explicit Locale.US in all four places: decrement and increment for both inputs. That keeps what is written consistent with what Float.valueOf reads. I could make parsing locale-aware instead, with NumberFormat for the default locale. But the parse side is fixed by Java, and other code reading these fields probably expects a dot too, so pinning the output is simpler. I need to add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and press increment twice from "1.00". It should expect "1.02". It should also decrement from "0.00" and expect the value to stay at "0.00".